The long-press menu on a home plan card has no way to ask the AI about that plan. It shows only a generic subtitle and the app actions. I want the menu to offer the plan's own actions, including "Ask the AI". Choosing it should open the planner with a prompt about that specific plan, so users can get help improving a plan straight from the home screen.

Today HomeItemMenu puts the plan's name in the dialog title, then a fixed subtitle, then an installed app's actions. It takes no prompt callback, so it cannot reach the planner at all. Also, AiPlanAction passes the plan straight to its mapper instead of building a question from it. My plan is to reuse the existing plan-actions renderer, ScreenRenderer kind 3, inside the menu instead of building new rows. I will pass it an onPrompt mapper from MainNavigation that stores the text in promptState and pushes Screen.AI_PLAN. AiPlanAction will ask through PlanEditActions kind 16, which should produce the prompt text. The removal confirmation becomes state that the renderer can set. The summary and action rows will delegate to the shared sheet rows, and appHeader will learn to draw a vector icon.

A missing plan should still show the "missing" title and no plan actions. The test should install an in-memory key store and long-press a card. It then picks "Ask the AI" and accepts the consent prompt ("Agree and continue"). Last, it asserts that the planner shows "Help me improve my plan "Morning"." This probably depends on the fixture's plan being named Morning, which still needs a look.